The hand-written binding classes each take a component type from a different in-house package (qs.bindingcore, qs.binding, qs.bindable, qs.bindcomp, app.binding). They should all accept the standard data-binding component type, so they match ViewDataBinding and the rest of the data-binding machinery.

MainMeItemBinding currently imports qs.bindingcore.BindingComponent and uses it in both constructors. The public one hands it to ViewDataBinding.mapBindings along with 2 slots, sIncludes and sViewsWithIds. The private one forwards it to super with the MainMeView from bindings[1]. The other binding classes point at qs.bindingcore or one of the other variants of the type. mapBindings and the superclass constructors belong to the androidx ViewDataBinding family, which probably expects androidx.databinding.DataBindingComponent. That mismatch is the likely reason these classes don't line up with the library.

I'm swapping the import for androidx.databinding.DataBindingComponent and changing both constructor signatures. I'm not adding a shim class or an adapter per package, because that would keep the split alive. Nothing else moves: the slot count, the casts and llContainer stay as they are.

Any code that builds these bindings with one of the old component types will need updating. I still need to look at what uses each of the old packages before deleting anything. A compile of the whole module, plus inflating one item layout with a null component, should confirm the change.